When LoadingStatusView and TipView add their overlay to the parent, they pass bare -1 literals as layout params. A comment has to explain that these mean MATCH_PARENT in both directions. The intent should be readable from the call itself, and both views should express it the same way.

Today LoadingStatusView detaches contentView from any existing parent. It then inserts the view into parentRef's view at index 1 with new ViewGroup.LayoutParams(-1, -1), followed by a call to labelFor. The -1 values work because they equal MATCH_PARENT, but a reader has to trust the comment or remember the constant's value. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Once the call spells out MATCH_PARENT, the half of the comment that decodes -1 is redundant. I'll keep only the sentence about index 1 placing the overlay above the first child. TipView has the same addView call with -1, -1, so I'll change it there too to keep the two views consistent.

This is a readability change only. The constant has the same value as the literal, so layout, insertion index and the labelFor call all behave as before. There is no new edge case to handle and no dedicated test is needed. A check that the overlay fills its parent at index 1 would still pass.